In the city picker list, tapping a city marks its icon as selected, but the previously selected city keeps showing as selected until its row is rebound, for example by scrolling. Only one city should appear selected at a time, immediately after a tap.

Right now the click handler sets `binding.iconImage.isSelected = true` on the tapped row and stores the new `cityId` in `adapter.selectedCityId`. Nothing tells the adapter to refresh the row that was selected before. Visible rows only read `selectedCityId` when they are bound, so the old selection stays lit. A highlighted city appears in two rows, so there can be two stale rows. That also means the tapped city's second row probably stays stale.

I'll capture `selectedCityId` before overwriting it. Then I walk `adapter.items` and call `notifyItemChanged` for every `ProductCity` row whose `cityId` matches the old value. Calling `notifyDataSetChanged` would be simpler but heavier, and it would rebind everything. I skip the work when there was no previous selection, or when the same city is tapped again. A test should check that after picking a new city, every row of the old city shows as unselected, including both rows of a highlighted city.